When PostgreSQL reports during a database import that an object "existe déjà", the import listener does not treat this as success. It shows a failure path instead, because the marker text it looks for is garbled. The French "already exists" case should count as a successful import, matching the other listeners.

ImportDbListener2 reads the process's stderr into a buffer. It strips the trailing "null" left by the read loop, then treats the result as success if it is empty or contains the marker text. The marker, and the comment above it, are written as "existe dÈj‡", which is mojibake of "existe déjà". Real PostgreSQL output never contains that garbled string. So any import that only hits already-exists notices goes to the error branch, which refreshes the tree and opens the result frame. The fix is to write the literal correctly as "existe déjà" in both the condition and the comment.

I keep the substring check rather than switching to exit codes or another scheme, because a sibling listener uses the same contains test and gets the same correction. The source file's encoding probably also needs a look so the accented characters survive compilation. A test should feed stderr containing "existe déjà" and check that it takes the success branch, while other non-empty stderr still goes to the error branch.